Click handlers across the app's activities and adapters are bound with a wrapper call, setClick(view) { ... }, where the view is passed as an argument. That reads awkwardly and does not match the view-first style used elsewhere. Call sites should read view.setClick { ... } and keep the same behaviour.

In BanGuardianActivity, two listeners are bound through the wrapper form: the finish_page SquareImageView, which calls finish(), and tv_action, which is rebound on each delivery. The tv_action handler counts banned students in the delivered list and calls presenter.banClazz with whether that count differs from list.size. I am only changing how the binding is written. The lambdas stay exactly as they are, including the rebinding on each delivery and the ban-all condition.

The extension form has to exist somewhere the project can reach, probably as an extension function on View. Whatever click handling the old helper did, such as debouncing, has to carry over unchanged; I still need to check that. The same rewrite applies to the other call sites, including the ones reached through let blocks and synthetic view references. A test should confirm that tapping tv_action still calls banClazz with true while any student is unbanned, and with false once all students are banned.